Paging list screens built on the base "load more" fragment have no ready-made footer row. The fragment already tracks footer states, but each subclass has to build and wire its own footer view. That means duplicated code, a spinner that may not animate, and an error row that may not retry. The base class should supply a footer that subclasses can attach to their list, with a working loading animation and tap-to-retry on error.

The base fragment already drives a footer through setFooterState, with a switch over states. It holds footerView and loadingAnimation fields and has loadPage. Nothing in the base builds that footer, though, so whether the fields get set depends on each subclass. I want one public method that takes the RecyclerView and returns the footer. It inflates mkz_layout_list_foot_loading with the RecyclerView as parent and attachToRoot false, so the layout params fit the list without adding the view twice. The method stores the view in footerView so setFooterState acts on the same instance.

Clicking the loading_error row switches the footer back to the loading state (1) and calls loadPage(false) to request the same page again. Whether false really means "not a refresh" still needs a check in loadPage. The spinner comes from the left compound drawable of the loading TextView, and I cast it only if it is actually an AnimationDrawable, so a static drawable doesn't crash. I also guard the array length. A test should check that tapping the error row calls loadPage and shows the loading state, and that loadingAnimation stays null when the drawable isn't animated.